The loading progress bar view reads its custom XML attributes by bare positions 0, 1 and 2, and its local names are swapped. The id holding the background drawable is called `progressId`, and the id holding the fill drawable is called `barId`. The code is hard to follow and breaks quietly if the styleable's attribute order ever changes. I want the view to read its attributes reliably and to read clearly, with the rendering staying as it is. The same clarity work is wanted across related classes.

Right now `initFromAttributes` obtains the LoadingProgressBar styleable and calls `getResourceId(0, …)`, `getResourceId(1, …)` and `getInt(2, 0)`. Those indices only work if the attributes sit at exactly those positions in the generated array. The first value defaults to `icon_bg_update` and is decoded into `backgroundBitmap`, yet the variable is named `progressId`. The second defaults to `icon_progress_update` and feeds `progressBitmap`, but it is named `barId`. Nothing is broken today, but anyone reading it would think the background comes from the "progress" id.

I'll use the generated styleable index constants, `LoadingProgressBar_barBackground`, `LoadingProgressBar_barProgress` and `LoadingProgressBar_progressValue`, and rename the locals to `backgroundId` and `progressId` so each name matches the bitmap it loads. I'm assuming the first attribute is the background one, the second the fill and the third the progress value, which is what the current defaults and usage suggest. I should confirm this against the attrs declaration, because if the named constants map differently, the drawables would swap. Named constants are better than positions because aapt can reorder styleable attributes, for example alphabetically, and hard-coded positions would then silently read the wrong value.

I'll also replace the literal 14 in the software-layer check with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The `>=` comparison stays, so the behaviour is the same. The `stepWidth = barWidth / 100` rounding and its comment stay untouched. The same readability pass applies elsewhere, such as naming the KITKAT check and the dialog's parameters. A test should inflate the view with explicit attributes and check that the background and fill bitmaps and the progress value come from the right attributes. A second test should cover the defaults when no attributes are given.